The search bar's click handler no longer matches the service-centers search fragment. It still refers to the fragment's old search listener, its search text field and its old search-start method, so the listener is out of step with the fragment and probably does not build. The search button, the panel toggle, the clear action and the default search should keep working exactly as before against the fragment's current members.

SearchBarClickListener switches on an action code. Case 0 asks the hosting map fragment to run its search action. Case 1 toggles the form based on whether the host's searchPanel is expanded, and does nothing when the listener is null. The clear case resets the location icon, empties and unfocuses the text field, and requests the soft keyboard. The default case starts a search with true. Every branch reaches through ServiceCentersSearchFragment members named searchListener (whose host is a ServiceCenterMapFragment), searchField and startSearch. The fragment now probably exposes these as navigator (an ErrorStateHandler whose map fragment is held in a field named fragment), locationInput and searchServiceCenters. I still need to check that in the fragment class.

I am only re-pointing each reference and keeping the behaviour identical. That includes the null guard in case 1 and the order of the clear steps: setText, then clearFocus, then showSoftInput on the same field. I am not adding adapters or keeping old aliases, because nothing else needs them. A test should check that each action code still reaches the same host method, panel toggle, field reset and search call.